The restart forwarder that replays composables after recomposition still uses parameter types and owner classes that no longer match the composables it calls. Several targets now live elsewhere and take different argument types: the detail page, the picker header, the dashboard panels and details, the location gauge, the text group and the swipe icon. The forwarder's casts and call sites must agree with those signatures again, so that every kind replays its composable with the captured arguments instead of failing a cast or not compiling. The forwarded changed-flags behaviour and the kind dispatch must stay as they are.

ActionForwarder is one ActionInvoker that covers many restart lambdas. It chooses a branch on its kind field. Each branch casts the captured source, flags and emblemSource values, and the composer passed in, to the types its target expects. Except in kind 1, which passes changedFlags to the page as a plain value, it then calls the target with ComposeHashUtils.changedFlags(changedFlags | 1). Kind 1 is the only kind built by the typed constructor, which currently takes a DetailItem. Kind 2 casts to PanelState and HeaderInfo for AppPickerComposables.AppPickerHeader. Kinds 7 and 9 cast the source to SensorData. The default branch, which serves kind 10 and any unmatched kind, casts to SwipeIconData.

The trouble is that the composables this class replays have been reorganised. Sibling code shows NavigationPanelsKt.showSensorPanel and showArcBadge now taking a DashboardState, and showSpeedGauge and showHeadingIndicator taking a PatternParams in place of a ColorScheme. A new SignalPanelRestart for kind 12 also passes a DashboardState to NavigationPanelsKt. That makes the old SensorData casts in kinds 7 and 9 wrong. The same holds for the other stale references: ComposeUtils.showHeader, ComposeLayoutUtils.showTextGroup and showSensorDetails, and Ranges.showLocation. Each now has to be called through its current owner, which is ToggleComposables, ListComposables, NavigationPanelsKt or ClockGaugeKt. Kind 1 takes a ToggleSettings, kind 2 a PickerMode, kind 9 a Tone as its third argument, and the default branch a SwipeSide. If a cast does not match the callee's parameter, the call either fails to compile or throws at recomposition.

I could split this into one restart class per kind, as the kind-12 lambda does. That would spread a mechanical retyping across many new files and change how every call site builds its restart. The smaller step is to keep the shared dispatcher and correct each branch's casts and call target in place. The constructor for kind 1 changes its first parameter to ToggleSettings. Since this.source is presumably an Object-typed field, the stored value goes through as before and only the kind-1 cast has to agree.

Several things must not move. The force bit stays, so a stored 6 is still forwarded as 7, as the comment in kind 0 says. The default branch still takes kind 10 and every unmatched kind, so an unexpected kind still shows a swipe icon or fails its casts. In kind 7 only the source type changes, and in kinds 7 and 9 the ComposeStateHolder cast stays. Kind 7 still casts its third argument to IndicatorStyle. Kind 9 now casts to Tone, so the comment that describes kind 9's argument as a TileStyle probably deserves a second look. Kind 8 keeps its Factory and ComposeModifier casts and only changes which class provides showLocation.

Everything that constructs an ActionForwarder has to be checked. The code that builds kind 1 must pass a ToggleSettings. Callers building kinds 2, 7, 9 and the default must capture values of the new types, or the casts here will throw. Those are probably the composables in ToggleComposables, AppPickerComposables, NavigationPanelsKt and the swipe row. I also need to confirm that ClockGaugeKt.showLocation, ListComposables.showTextGroup and ToggleComposables.showHeader keep the argument order used here.

A test should build each kind with values of the new types and invoke it with a recording composer. It should assert three things: the expected composable runs, no ClassCastException occurs, and the changed argument arrives with its lowest bit set, for example 6 becoming 7. Separate cases should cover kind 1 built through the ToggleSettings constructor and an out-of-range kind falling into the swipe-icon branch.